Picked pictures, and voice notes, are sent with only the raw file id the upload returns as their address. That is not a usable address. Neither the sender's bubble nor the friend's chat can show the picture. The message should carry an address the picture can be fetched from. The tests should expect that address instead of the bare id.

Today the notification jobs test picks a picture, presses the right button and reads back the picture_list extra. It then asserts that getPictureServerUrl equals the fileId of the first row in the imFiles table. That pins the current behaviour, where the server url is just the bare id. The chat test does the same for picture_url and voice_url. With only an id in the message, nothing can load the picture, either in the sender's own bubble or on the friend's side when the message comes back.

Once uploads answer with a real address, an equality check on the id breaks. The host and path prefix should probably not be pinned in the test. So I assert that the url ends with "fileId=" followed by the stored id. That still ties the url to the uploaded row. I make the same change in the chat test, and there I also check that the bubble shows the picture, that the friend's echoed copy shows it, and that the conversation row reads [图片] or [语音].